The network logging interceptor still relies on an in-house buffers package for copying and logging response bodies. We want it to run on Okio's Buffer and BufferedSource, so it works with the standard I/O types the rest of the networking stack uses and builds against them.

Right now NetworkLoggingInterceptor imports Buffer and BufferedSource from a buffers package. It reads up to 49152 bytes from the response source into a fresh Buffer, and it accesses size as a bare field, both on source.buffer and on the copy it hands to ResponseBodyCopy. Okio's types expose these through methods: getBuffer() on BufferedSource and size() on Buffer. So switching imports alone won't compile. Each field access also has to become the matching accessor call.

The copy loop, the request(byteCount) call and the header iteration keep their current logic; only the types and accessors change. Other files that still import the old buffers types, probably including ResponseBodyCopy's constructor, need a look so they take okio.Buffer too. A test should check that a body larger and one smaller than 49152 bytes gets logged, with the copy size matching the bytes actually read.